SvipUpgradeRuleActivity no longer compiles against the reworked BaseActivity. The constructor's status bar argument has been renamed, and content binding no longer takes a binding type parameter. The rule screen needs to build again and still show its rule list in the RecyclerView.

Right now the activity passes its status bar color as statusBarColor. It calls bindContentView with a ToolbarListBinding type argument and sets svipUpgradeRuleRecyclerView.adapter inside that receiver block. The other activities being moved over show the new BaseActivity shape. Its named argument is statusBarColorRes. bindContentView now takes the activity as an explicit argument, and the block's receiver is no longer typed. So the fix here is to rename the argument to statusBarColorRes and call bindContentView(this). Inside the block, I cast the receiver to ToolbarListBinding before touching the RecyclerView.

I keep the numeric layout and color resource IDs and their comment as they are. The adapter and the state observer stay untouched. The cast will fail at runtime if layout 2131492911 doesn't inflate a ToolbarListBinding, so that pairing probably deserves a check. A test should open the activity, emit a state, and confirm the RecyclerView has ruleAdapter attached with rows rendered.